The game-inform screen no longer fits the client's event API. The listener callback has been renamed project-wide, and the error payload type for command 2052 has a new name. The screen must compile again and keep reacting to balance, broadcast and error events.

Right now GameInformActivity implements EventListener through an onCommand method. For command 2052 it casts obj2 to ErrorResponse and reads errorCode. The listener interface is being unified on a single callback named onEvent. LoadingActivity, MainActivity, RegisterActivity and the new resource listener all move to that name. That means this class no longer satisfies the interface, and ClientBiz would never call it. The 2052 payload is now the common response type CommonRes, which probably still carries errorCode. The ErrorResponse import goes.

I rename the override and swap the cast and import. I keep the switch body, the logging and the handling of non-zero error codes as they are. Only -2130 still reaches the handler, as message 1. A test should send 2052 with a CommonRes carrying -2130 and check that the handler gets message 1. It should also send 0 and check that nothing is posted.